In BlindsAnimation, a comment and a parameter name wrongly say "frame rate" for a value that is really the aspect ratio. The comment on the starting offset says the top edge sits at 1/frameRate, and prepareLines names its float parameter frameRate. Both should say aspect ratio so readers are not misled about what the value means.

The starting offset for the blinds lines is computed as 1 / timelineBuilder.getAspectRatio() + 0.3f. The comment above it claims the top edge sits at 1/frameRate, which is wrong. The override of prepareLines also takes its last float as frameRate. Judging by how that value is used elsewhere in the class, it is probably the aspect ratio as well. Anyone reading this would think timing is involved in a purely spatial calculation.

I'm fixing the comment to say the edge is at 1 / aspect ratio and renaming the parameter to aspectRatio. Renaming a parameter in an override doesn't change the signature, so callers and the base declaration in LayoutEffect still compile. The base declaration may use the same misleading name, and that is worth a look, but nothing else has to change for this. The change does not alter behaviour, so no new test is needed beyond the existing build passing.